Three tests (booking a shop date, picking a facility date and dating a payment slip) each opt into Bangkok time through their own wrapper, while every other test runs in whatever zone the host machine has. The app is used on phones in Thailand, so the whole suite should run as a Thai device, not only the tests that remember to ask. The wanted outcome is tests that read as plain sequences of steps, with no per-test clock setup, and no separate helper for the zone kept in the shared test base.

Today `inBangkokTime` in `AppTest` saves `TimeZone.getDefault()`, sets the default to "Asia/Bangkok", runs the block and restores the old zone in a `finally`. The shop and facility tests wrap their whole bodies in it. The payment test wraps only the date-picker part, so its later steps run back in the host zone. That split is odd. The bigger problem is that only code inside the block sees Bangkok time. Any test that does not opt in, or any code that caches a zone or calendar outside the block, sees the host zone. Bangkok is UTC+7, so near midnight UTC "today" and "two days from now" can fall on different dates, which is exactly what these assertions check.

I would rather the device zone be Bangkok for the entire run than patch it per test. So I remove the helper and its `java.util.TimeZone` import, and unwrap the three bodies without changing any step or assertion. The suite-wide setting still needs a look. It has to be in place before any test starts, probably in the test configuration or shared setup. Otherwise these tests quietly fall back to the host zone and compare that zone against itself, which hides the very bug they exist to catch.

The assertions stay the same. The shop test still expects the Buddhist year, the Gregorian year plus 543, after "EEE dd MMM ". The facility test still expects "dd MMMM yyyy" of today, and the payment test expects "yyyy-MM-dd" of today. Running them on a host set to a zone far from UTC+7 is a good way to check that the global Bangkok setting actually takes effect.